When a remote participant's audio is stopped and started again, the change seems to finish immediately, but the media renegotiation that follows takes time. During that window, volume and audio-level calls should reflect that the participant has no audio until it comes back, and the test should check this.

Today the test stops a remote participant's audio, starts it again, checks that one stop and one start message went out, and then calls setVolume at once, expecting true. If stop and start really trigger a renegotiation that drops the participant's audio track and later restores it, an immediate setVolume only passes by luck of timing. It can also hide a wrong state: between stop and start, setVolume on the participant should return false, and conference().audioLevel(remote) should be zero. The code behind this probably needs to treat a dropped track as absent rather than leaving a stale one in place. I still need to check where that state lives.

In the test, I plan to wait for setVolume to fail after stop, then assert the level is exactly zero. After start, I plan to wait until setVolume on remote.streams().get(0) succeeds before the existing participant-level and output-volume assertions. I use waitFor rather than fixed sleeps so the test does not depend on how long renegotiation takes.